The data-binding implementation classes for the "what to do next" genie screen and similar layouts override their lifecycle hooks under single-letter names such as K, M, Q, U and q. Nobody can tell what these methods do, and they don't match the names the rest of the binding code expects. They should use the standard, descriptive data-binding names, with no change in behaviour, so the code is readable and consistent.

In this binding, K reports whether anything is pending: it checks mDirtyFlags, then asks commonHeader the same. M resets mDirtyFlags to 0x4, the full-rebind bit, invalidates commonHeader and calls U. Q routes field changes, where localFieldId 0 goes to onCommonHeaderChanged. q snapshots and clears the flags under the lock and applies them. The setter sets bit 0x2, calls notifyPropertyChanged(48) and then super.U(). So these are clearly hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings. I'll rename them to those names in place. The flag values, locking and call order all stay exactly as they are, and I won't restructure anything.

Every method carries @Override, so the base binding class has to declare the same names. The sibling bindings and the header's own class must also switch at the same time, otherwise the cross-calls like commonHeader.hasPendingBindings() won't resolve. The base class and any callers of the old names still need a look. A test should build the binding and check that hasPendingBindings is true straight after construction and false after pending bindings execute. It should also check that calling the setter makes it pending again, and that invalidateAll also marks the header pending.